The crash report header still gets the app's version name and version code from a helper that the rest of the codebase no longer uses for version data. The header should take these values from the same source the device-info report uses, so all reports agree and the build stays consistent.

The header-building method in CrashConfig formats the date, package name, version name, version code, manufacturer, model and OS release with String.format. It reads the version fields from AppInfo.getAppVersionName() and AppInfo.getAppVersionCode(). The Kotlin DeviceInfoReport subclass reads them from AppVersion, and AppInfo is also used as a per-app list entry type in the app-list loaders. So this call site is probably the last one still tied to AppInfo for version data, and I'll point it at AppVersion.getAppVersionName() and getAppVersionCode().

Nothing else in the method changes: the format string, the field order and the Locale.getDefault() formatting all stay as they are. The code still goes through %d, so getAppVersionCode() needs a look to confirm it returns an integral type; otherwise String.format throws at runtime, inside crash handling, where it does the most harm. A test should build the header and check that VersionName and VersionCode match the installed package.